In the city-switching fragment, the field holding the city ListView is named `mCityLit`, which is a typo for "city list". The misspelling makes the code harder to read and to search, and it invites more mistakes when others work on this screen. Rename the field to its intended spelling everywhere it is used, with no change in behaviour.

`FragmentChangeCity` declares a private `ListView mCityLit`. `initView` binds it from `R.id.city_list`. The SideBar letter callback jumps it to `position + 1` when `getPositionForSection` does not return -1. `initView` also adds the hot-city header to it, and the method that builds `cityListAdapter` sets that adapter on it. The name is simply misspelled, and "Lit" reads as a different word, so a reader looking for the city list has to guess.

I'll rename the field to `mCityList` at the declaration and at every use: the `findViewById` cast, `setSelection`, `addHeaderView` and `setAdapter`. Since the field is private, the compiler will catch any use I miss inside this class, and no other file can refer to it. A broader rename such as `cityListView` would also work, but `mCityList` keeps the class's existing `m` prefix and is the least surprising fix. The layout id `city_list` already has the right spelling and stays as it is. No test is really needed. A smoke check that the list still fills, shows the hot-city header, and jumps on a letter tap with the same `+ 1` offset would confirm nothing changed.